Scripts running inside the JS bridge can load other scripts through `require`, create SDK objects through `newInstance` and persist values through `LocalStorage`. They have no object of their own for making network calls, so H5 and ad scripts that need to fetch data must route around the bridge. Please expose an `Http` object in the script scope so these scripts can make requests directly. The application class has also been renamed to `MainApplication` across the app, and the bridge's launch-time logging and parameter lookups must keep working under the new name.

Right now `FunRegistry` sets up the script globals in one block of `bind` calls: `require` backed by a `Require` that holds the http helper, `newInstance` backed by `SdkLoader`, and `LocalStorage` backed by a `MyStorage` over `androidContext` with the "h5-storage" name. None of these lets a script issue a request of its own and get the result back. `Require` does fetch URLs, but only to pull JS source through `cacheableJs` and `adJs`, and that path is tied to caching and query parameters. Scripts that just want a response have nothing suitable.

The fix I want is one more global named `Http`, registered through the same private `bind(name, value)` helper as the others. Scripts will call it by that name, so the name is part of the contract. I'll build it as `new Http(jsContext, jsScope, androidContext)`. It probably needs the JS context and scope so it can turn results into script values or call back into script functions, and the Android context for anything platform-side. I still need to check that `jsContext` and `jsScope` are reachable at that point in the registry and already set up when the bindings run. I also need to look at the `Http` class's constructor so it matches this argument order.

I'm deliberately not stretching `Require` or `SdkLoader` to cover plain requests. `Require` works on file names and JS caching, with special handling for names containing "splashAd" and a `forcache` flag. Folding generic HTTP into it would tangle two concerns and risk the splash-ad caching path. A separate object keeps `require` behaving exactly as it does now. Placing the binding last in the block means the existing three globals are registered the same as before.

The other half is the application-class rename. Every use of `CoreApplication` in this file has to point at `MainApplication`. That covers the import, the `launchTimeMillis` timing in the "require resource" warning, the "cacheableJs start" and "cacheableJs end" debug logs, and the `getInstance().getAppContext()` calls that feed `JsFixedConfig.localGetParams()`. Those calls happen in `cacheableJs` for splash-ad scripts and in `adJs` when building the URL query, in both the `registry.mParam == null` and merge branches. This is a pure rename. The merge logic, the `forcache` param and the URL shape stay as they are, provided `MainApplication` keeps the static `launchTimeMillis` and the `getInstance().getAppContext()` accessor. I should confirm both exist. The KS ad SDK adaptor is moving to `MainApplication` and `Logger` in the same sweep, so this file shouldn't be left on the old name.

Edge cases are mostly about ordering and null state. If `Http` touches the scope before the rest of the bridge is ready, a script that calls it during early load could fail. Because binding happens alongside `LocalStorage`, it should be in place before any `require`d script runs. The splash-ad parameter path still depends on `MainApplication.getInstance()` being non-null when `cacheableJs` or `adJs` runs early in launch. That's unchanged in behaviour, but it's worth keeping in mind since the class was swapped.

A test should pin down three things. First, after the registry initialises, the script scope has `Http` defined alongside `require`, `newInstance` and `LocalStorage`. Second, a script can issue a request through `Http` and receive the result. Third, `require` of a "splashAd" file still produces a URL whose query string comes from `JsFixedConfig` params merged with `mParam` when present. A compile check across the module will catch any leftover `CoreApplication` reference.